The app's central helper sits in an unrelated android.support package under the opaque name b_2. Its fields and methods have single-letter names like b, d, e, w and e0, so callers and tests are hard to read. Give them clear, descriptive names.

The startup test checks four things. The "legend" prefs are the same object as b_2.b. b_2.w() returns "tablet" on an sw600dp config. A cache "images" folder exists. b_2.e points at files/lists and is a directory. The javadoc already says what each member is: the app prefs, the signed-in session, the folder of cached lists, and the stored device mode. Only the names hide that meaning. I am moving the class into app.util as AppCore, next to AppUtil. I am renaming b to prefs, d to session, e to listsDir and w to deviceMode, and the session type becomes Session. Navigator and CatalogueTest use some of the same members, so they need the same updates.

This is a pure rename, so behaviour must stay the same. deviceMode still reads "device_mode" from prefs. The startup test should keep its assertions unchanged and only refer to the new names. Any other callers of the old package path still need a look.